The adapter for the detail display styling in the partner offer category query still reads and writes the fragment property under the old name `stylingFragment`. The generated model now calls this property `partnerOfferCategoryDisplayStylingFragment`. The adapter needs to use the current model again so the code compiles and the response shape is unchanged.

DetailDisplayStylingAdapter first reads `__typename` and then rewinds the reader. It passes the same object to NativeCreativeLayoutAdapter, and the result goes into `PartnerOfferCategoryByIdOffersQuery.DetailDisplayStyling` under `stylingFragment`. On write it emits `__typename` and then has NativeCreativeLayoutAdapter write the fragment's fields into the same object, with no key of their own. The model's property is now `partnerOfferCategoryDisplayStylingFragment`, so the constructor argument and the `value.stylingFragment` read no longer match. MainDisplayStylingAdapter changes the same way, and the offer-item adapter renames `dealOrSurveyFragment` to `partnerOfferUnionFragment`. I could keep the old name through an alias or an extension property. I would rather rename the local variable, the named argument and the property read to the model's name, so this adapter stays in step with its siblings.

The logic itself does not change. The rewind, the `__typename!!` that throws NullPointerException when the field is missing, and the merged output all stay as they are. I only need to fix the identifiers. A round-trip test should check that a styling object with `__typename` plus the layout fields parses into `DetailDisplayStyling` with the fragment filled in. It should also check that writing it back produces a flat object with `__typename` first, and that a response without `__typename` still fails.